The bank deposit and loan calculators accept inputs that are not numbers. A field holding only "." passes as filled in, and the loan screen also takes a period of zero years or a 0 % rate. In these cases it produces wrong or non-finite results, or breaks, when it should show the usual "Invalid Values" toast. A zero-interest loan should split evenly across the monthly payments.

Right now both btnCalculate listeners only check that each field's text is non-empty, and then they call toString().toDouble() on it. A lone "." is non-empty but cannot be parsed, so it gets past the guard and probably throws a NumberFormatException. In calculateLoanDetails, a 0 % rate gives monthlyInterestRate of 0, so the annuity formula divides 0 by 0 and yields NaN. Zero years gives zero payments, which is also degenerate. My fix is to make the guards parse the text rather than test for emptiness: toDoubleOrNull for the amount and rate, and toIntOrNull for the years. On the loan screen the years must also be greater than 0. For a zero rate I'll divide loanAmount by numberOfPayments instead of using the formula.

For tests, I'll extend the deposit test so that "." with valid years shows a second toast and cardResult stays GONE. A new loan test will cover three things. A "." loan should show "Invalid Values". A 12000 loan at 0 % over one year should give a monthly payment of "1000.00" and interest of "0.00". Zero years should bring the toast count to 2.